The forgot-password captcha verification step still calls the framework's networking code through the old package and method names. Since the framework moved its request and result classes and renamed their methods, this step no longer builds. It should work with the current networking API and behave exactly as before: a successful check hands the token and phone to the parent forgot-password screen, and nothing is shown for a null result.

Right now `ForgetPasswordVerifyCaptchaTask` imports `NetRequester` from `com.solsabex.framework.http` and calls `requestData(...)` in `doInBackground`. In `onPostExecute` it treats the `SyncTokenResult` as successful through `isSuccess()`. The framework now keeps `NetRequester` under `com.solsabex.framework.network`, sends requests through `request(...)` with the same URL, result-object and `0L` arguments, and reports success through `isAvailable()`. The sibling send-captcha task and the push bind-retry thread are being moved to those same names, so this file is one of several stale callers. I'll change the import, the method call and the success check here and leave the logic alone. I'll keep the `new NetRequester()` instance style this file already uses, because changing how it's called isn't part of the fix. I should still check whether `SyncTokenResult` needs its own import or superclass updated.

The behaviour must not move. A null result still does nothing. Only a result with `isAvailable()` true casts the parent to `ForgetPasswordFragment`, calls `setVerifyData(token, phone)` and then fires `onCaptchaVerified()` when a callback is set. The phone still comes from `strings[0]` and the captcha from `strings[1]`. A test should pin down three things: an available result passes the token and phone and notifies the callback, a non-available result does not call `setVerifyData`, and a null result is ignored. Other callers of the old `http` package probably remain in files I haven't touched and still need a look.